In MyActivityManager, the instance field that holds the Context is named sContext. The s prefix is used in this project for static members, such as sManager, but this field is a per-instance value set in the private constructor. The name misleads readers about its scope and lifetime. It should follow the naming convention for instance fields, and activity launching must behave exactly as it does now.

MyActivityManager keeps the Context it is given in the private constructor. getManager hands out the single static sManager. startActivity and the two-intent path that launches MainActivity under the target activity both build Intents from that stored Context and call startActivity or startActivities on it. The field is declared as a private non-static Context, yet it is named sContext, like the genuinely static sManager. Someone reading the launch methods could reasonably assume the Context lives in a static slot. That is a misreading that matters on Android, where what holds a Context and for how long is worth knowing. I want to rename it to context. In the constructor the parameter is also called context, so the assignment has to become this.context = context, or it would assign the parameter to itself and leave the field null. Every other use is inside instance methods and needs only the new name.

I am keeping the change to a rename. I am not moving to a getApplicationContext() call or changing what getManager stores, because that would change behaviour, and this task is only about making the name honest. The field is private, so no other file should need edits. The rest of the file probably still needs a quick look for leftover references. There is no new behaviour to test. It is enough to confirm the class compiles and that launching with and without params still starts the expected activities.